The list adapter's footer (the "more items" row) doesn't reliably get its own view type when the list is shown. The position-to-type logic exists but sits under an unclear name. RecyclerView should see it, so the footer gets the right view and binding.

Right now the view-type logic lives in a method called b(int). It returns VIEW_TYPE_FOOTER when hasMore is set and the position is the last one counted by a(). Otherwise it returns VIEW_TYPE_ITEM. onBindViewHolder calls b directly, so binding picks the right branch. But RecyclerView asks for view types through getItemViewType. Under the name b, the framework probably never consults this logic, so the view type it hands to onCreateViewHolder may not match what onBindViewHolder expects. The fix is to make this method the real getItemViewType override, and to have onBindViewHolder call that same method. That way creation and binding share one source. Keeping b and adding a forwarding override would leave two names for one rule.

Any other callers of b, including subclasses that offset positions, need updating. a() also has an unclear name and still needs a look. A test should check three cases. With 20 items and hasMore set, position 20 is the footer and positions 0 to 19 are items. Without hasMore, no position is the footer. Finally, the type RecyclerView passes to onCreateViewHolder must match the binding branch.